The job tests that fill in the add-quotation form reach into the fragment's views: they cast fields to EditText, set text directly and call performClick, which is not how a person uses the screen. The VIP quotation test also never chooses whether the price is negotiable, so it can only check that the stored "bargainable" flag is some boolean. The tests should type and tap as a user would, pick "not negotiable" explicitly, and confirm the sent quote records bargainable as false.

Right now aVipMemberSendsAQuotation looks up et_price and et_total on the fragment's view and aQuotationWithoutAPriceIsNotSent looks up et_total alone; both cast them to EditText, call setText, then performClick on btn_right_image. The other job tests do the same thing, sometimes with App.settle(600) before a click. One comment notes that FragmentManagerHelper ignores a second page opened within 500 ms of the last one. That timing knowledge is scattered across the tests, and raw performClick skips whatever a real tap would go through. App already has a tap helper that takes a fragment and an id, so I want a matching way to type into a field by id and to use both everywhere. The helper should probably handle the settling, so the tests no longer need to.

The weaker part is the bargainable assertion. Since the test never touches the bargain radio group, the most it can say is that the field is a JSON boolean. If I tap rb_bargain_no before submitting, the form's choice is deterministic and the test can assert that quote.get("bargainable") is false. That pins down that the radio choice actually reaches the server, not only that some value is sent. The price, amount, images and adopt checks stay as they are.

With the helpers in use, the EditText import is no longer needed here, and the same cleanup applies across the other job tests. Once the rewritten helpers are in, a test should still show the success dialog text after submitting. A missing price should still stop the quote from being sent.